Several sync providers in the data module ask for DAO dependencies by their interface types, such as the request-metric, failed-resource-sync, DVIR form record, driver calc, work order and job site DAOs. The matching provider factories and the surrounding graph work in terms of the concrete `_Impl` DAO classes. The module's signatures therefore disagree with the factories that call them, and the graph probably cannot satisfy them. The sync providers should request the same concrete DAO types the rest of the wiring uses, so the module compiles against its factories again and every sync still gets its usual DAOs.

Right now each static sync provider in DataModule passes its arguments straight through to the sync's constructor. AssetSync, DriverCalcSync, DriverDailySync, DriverHistorySync, DvirSync, EldMalfunctionSync, VbusDataSync and WorkOrderSync all take a RequestMetricDao. Some take more DAOs: DriverDailySync and DvirSync take a FailedResourceSyncDao, DvirSync takes a DvirFormRecordDao, DriverCalcSync takes a DriverCalcDao, and WorkOrderSync takes a WorkOrderDao and a JobSiteDao. All of these are declared by interface type.

The factory classes are where the disagreement shows. DataModule_ProvideEldMalfuctionSyncFactory now holds a Provider<RequestMetricDao_Impl>. DataModule_ProvideWorkOrderSyncFactory holds providers for WorkOrderDao_Impl, JobSiteDao_Impl and RequestMetricDao_Impl. Their create methods and static provide methods use the same concrete types. The module's own method signatures have to match these, or the factories and the module describe different bindings. The concrete classes are probably what the graph actually exposes, so a parameter typed as the bare interface would have nothing bound to it.

I could keep the interface types and add a binding from each interface to its implementation. The module is already abstract, so that would fit. But it would leave the module out of step with the factories, which already name the concrete types. It would also add a second route to the same object. Matching the factories is the smaller and more consistent move, so I change the parameter types and leave the method bodies and argument order alone. Each sync constructor probably still declares the interface type. Passing an `_Impl` instance there works as long as that class implements the interface, which I still need to confirm for each of the six types. I add imports for JobSiteDao_Impl, WorkOrderDao_Impl, DvirFormRecordDao_Impl, FailedResourceSyncDao_Impl, DriverCalcDao_Impl and RequestMetricDao_Impl. The interface imports should stay wherever other providers still use them. DvirDao, for example, keeps its interface type in provideDvirSync.

The change is deliberately partial. AssetDao, DriverHistoryDao, DriverDailyDao, DvirDao, EldMalfunctionDao and VbusDataDao stay typed as interfaces, because their factory counterparts do not appear to have moved. DriverHistoryDao in particular stays an interface even though DriverCalcSync also receives it. AccountPropertySync passes a requestMetricDao too, and I still need to check whether its provider and factory should move to RequestMetricDao_Impl along with the others. Otherwise one sync would request a type the rest no longer use. Some doc comments still say "DbHelper" (FailedResourceSyncDbHelper, JobSiteDbHelper). That wording is stale, but I am leaving it for now.

Outside this module, every generated-style factory for the affected syncs has to change in step: Asset, DriverCalc, DriverDaily, DriverHistory, Dvir and VbusData, as well as the two already updated. Whatever provides the `_Impl` instances has to expose them under those exact types. AppModule is also changing at the same time; it now passes DatabaseUtils into the AppUtils provider and imports several `_Impl` DAOs. I need to keep the two modules consistent so that neither asks for a type the other no longer provides.

A test should build the graph and confirm that each of the eight syncs resolves. It should also check that syncs sharing a dependency get the same instance. RequestMetricDao_Impl is shared across all of them, and JobSiteDao_Impl is shared between WorkOrderSync and JobSiteSync, as the comment notes. A direct call through each factory's static provide method, given concrete DAO instances, would confirm that the arguments still arrive in constructor order. That matters most for DriverDailySync and DvirSync, where the failed-resource DAO comes last.